The weather cache still reads its response data through single-letter fields and calls the old request-sending method. The weather, air-quality and home-message data types now use descriptive field names, and the request sender has a new method name, so this class needs to follow them. Caching, saving preferences and sending requests must behave exactly as they do today.

Right now the cache reads the PM2.5 block of a WeatherHomeMsgInfo as `rsp.c`. When it saves preferences it passes `wInfo.i`, `wInfo.g`, `pmData.c` and `wInfo.c` to `saveWeather`. The conversion routine copies `rsp.b` into `rspHome.c` and `rsp.c` into `rspHome.d`, and the request goes out through `WupSender.sendRequest`. The data types probably now expose `pm25Data`, `url`, `temperature`, `weatherDesc`, `iconId` and `airQuality`, and the sender probably now offers `send`, so each of those references has to move to the new name. The risk is a wrong mapping, not a compile error. Every new name must point to the same underlying field as before: the PM2.5 object that used to be `c` becomes `pm25Data`, and the field `d` that receives `rsp.c` in the conversion becomes `url`. `rspHome.b` and `rsp.a` keep their names, so I leave them alone.

Nothing about control flow changes. The validity check still returns true when `rsp.a != 0`. It returns false when either the extracted weather info or the PM2.5 data is null. Preferences are still written only when both parts are present, and a null response in the conversion still throws and ends up as false. A test should check that the saved preferences get temperature, description, air quality and icon in that argument order. It should also check that the conversion puts PM2.5 data and the URL into the right home-message fields, and that a request still goes out through the sender.